Meta models loaded from a stream draw with the wrong element counts. An indexed part asks GL to draw more indices than it holds, and a part without indices asks for a strip three times longer than its vertex count. A part without a texture bitmap also seems to go through texture setup as if it had one. Every part of a model should draw exactly its own indices or vertices, in its own colour. Untextured parts should stay untextured. The rules test should cover a model with more than one part, so these counts stay correct.

In MetaModelPart, the index buffer is built by allocating length * 4 bytes and viewing them through asShortBuffer. Indices are shorts, two bytes each, so the short buffer's capacity is twice the index count. Draw passes m_indexBuffer.capacity() to glDrawElements, so GL gets double the real count, and the second half is whatever sits in the unfilled part of the buffer. The fix is to allocate length * 2. I keep capacity() as the count rather than tracking a separate field, because with the right size the two agree. The unindexed branch has a similar mistake: glDrawArrays gets m_vertexBuffer.capacity(), which counts floats. Vertices are xyz triples, so the count has to be divided by 3.

While I'm in this class, LoadTexture should return early when m_bitmap is null. A part with no texture then gets no texture name and draw leaves it untextured. The asset stream opened for the bitmap also needs closing once it is decoded. I still need to check whether DrawAllTextures reaches LoadTexture for every part. If it does, the null guard is what lets a part with no texture file get through the test.

The existing RulesTest case reads a single-part model. It only checks that glDrawElements starts with GL_TRIANGLES and that the colour's first two components match, so the wrong count passes unnoticed. I'll raise the part count in the stream to 2 and add a second part with no indices and nine floats, which is three vertices. The recording GL proxy will log the first three arguments of glColor4f and of every glDraw* call. The test then pins down the exact calls: glDrawElements with GL_TRIANGLES, 3 and GL_UNSIGNED_SHORT, still after glVertexPointer; the full colour 0.25 0.5 0.75; glDrawArrays with GL_TRIANGLE_STRIP, 0 and 3; and glColor4f 1.0 1.0 1.0 for the second part, which is probably the default colour of a part whose stream gives none.